Three checkout tests in CheckoutTest repeat the same ending word for word. Each one taps buy on the confirm screen, waits for that screen to close, checks the pay result screen's message, opens the order from it and waits for the expected order status. The only things that differ are the result message ("支付成功" or "支付失败") and the status ("待发货" or "待付款"). I'd like that shared ending written once, so each test states only the outcome it expects. A change to the payment flow should then mean one fix, not three. The tests must check exactly what they check today.

Right now cartCheckoutPaidByBalance, the points-deduction and pickup test, and the address test all end with the same seven steps. Each clicks tv_buy on the OrderConfirmActivity, waits until confirm::isFinishing, and takes the OrderPayResultActivity via App.next. It asserts the result text contains an outcome string, clicks tv_look_order, takes the OrderDetailActivity and waits with see() for a status. Only two strings vary: the balance test expects "支付成功"/"待发货", and the other two expect "支付失败"/"待付款". After that, each test goes on with its own checks on the detail screen: the payment label, the pickup text and pay money, or the address.

I'll pull this into one private static method on the test class that takes the confirm activity plus the expected outcome and status, and returns the detail activity. Returning the detail matters because every caller keeps using it, and the balance test also reads tv_order_no from it to query the server balance. I'm leaving the payment-method click (rb_balance, rb_ali) and anything before it with each test. Those steps differ per test and show what is being exercised. The helper starts at the buy tap, so each test still picks its own payment method. I could have folded the order-list or server checks in as well, but only one test has those, so the helper stays limited to the part that really repeats.

Edge cases are about keeping behaviour the same. The order of waits matters. The confirm screen has to be finishing before App.next can hand back the result screen, and see() has to finish waiting before callers read fields off the detail screen. I keep that order as it is. The assertTrue on the result text stays inside the helper, so a wrong outcome still fails where it happens rather than later. Because it is a plain method, the first failure surfaces from inside the helper, and the stack trace points back to the calling test. The method needs `throws Exception`, since the tests already declare it and the App waits probably throw.

Only this file needs to change. The local variable `result` goes away in each test, while `detail` remains as the helper's return value. The pass or fail conditions don't change; the three tests should still pass against the same backend. The test that matters is that each scenario still asserts the same outcome and status strings, which the call arguments now make obvious at a glance.